The messages screen shows only the "all messages" tab: there is no tab bar, and the secure and blocked message lists cannot be reached. The screen should offer all three lists as tabs and should open on the tab whose list the search reads, so that what the user sees matches what a search filters.

Right now MessagesActivity sets the action bar to NAVIGATION_MODE_STANDARD and adds a single tab, for all messages, at position 0. Tab and page positions serve as each other's index in onTabSelected and onPageSelected, so each tab has to sit at the same position as its page. I will switch to NAVIGATION_MODE_TABS and add the secure tab at 1 and the blocked tab at 2, using the btn_tab_secure_messages and btn_tab_block_messages drawables. Those indexes should match the page order the adapter gives; that still needs a look. Once the ViewPager listener is attached, I select Common.MessageLogActionTabIndex. Selecting the tab then also moves the page, and the screen opens where the search reads.

Other code has to change with this. The secure and blocked fragments need public constructors so the framework can re-create them on a restore. Their item clicks have to read the shown, filtered row through parent.getItemAtPosition and set MessagesLogAllMessages.allMessagesContactID, because the details screen opens that id's thread. DeleteSelectedMessagesActivity should fill its list whichever tab opened the thread. A test should open the screen with each tab index and check that the selected tab and the visible page agree. It should also tap a row in a filtered secure or blocked list and check that the matching thread opens.